When the resend service is started again while it is already sending a list of Vistorias, the new start stops the running service partway through the send. As a result the send's outcome is no longer handled properly, and Vistorias left in the sending state are not marked as ERRO when they should be. A repeated start during an active send should leave that send alone and let it finish and clean up normally.

Today onStartCommand bails out whenever there is no network, the list is empty, or VistoriaUtil.isEnviandoList reports the shared "sending" flag as set. Bailing out means setting motivado to true and calling stopSelf. That is right for a stale or unrelated busy state. But renviarListaVistoria sets the shared flag before calling EnviarVistoriaTask.enviarVistoriaList, so a second command delivered to this same running instance also sees the flag set. It then stops the service mid-send. Because motivado is now true, onDestroy skips turning the status-2 Vistorias into ERRO, even if the send later fails.

The shared-preference flag cannot tell "this instance is sending" apart from "something else left the flag set", so I want an in-memory boolean on the instance. I set it alongside setEnviandoList and clear it in onResponse right after the log call. When it is set, onStartCommand returns early without touching motivado or calling stopSelf, so the callback remains the only thing that stops the service. A fresh instance starts with the boolean false, so a stale shared flag still leads to the stop path as before. If the callback never fires, the service simply stays alive, which matches the current reliance on the callback. A test should send a second start while a send is pending and assert that the service is not destroyed and motivado stays false. It should then check that a failing callback still marks the status-2 Vistorias as ERRO.